In both the Question and ScoreBoard activities, the helper that pulls the category list out of the intent's extras Bundle is named `extracted`, which says nothing about what it returns. It should have a descriptive name so readers can tell at a glance that it fetches the "categoryList" extra.

In Question, the `onCreate`-style setup reads the extras Bundle and assigns `categoryList` from a private helper called `extracted`. The helper does an unchecked cast of `bdl.getSerializable("categoryList")` to an ArrayList of HashMap<String, String>. ScoreBoard has the same helper with the same vague name. The behaviour is fine; only the name is poor. It tells a maintainer nothing, and the nearby comment about needing at least ten entries reads awkwardly next to it. I'll rename it to `getCategoryList` in both classes and update the caller in Question. I'll keep the existing comment on the unchecked cast.

I could merge the two copies into a shared utility. That would touch more than a naming fix needs, so I'll keep each method private to its activity. Nothing changes at runtime. The cast, the key and the missing-extra behaviour all stay the same. Call sites of `extracted` in ScoreBoard still need a look to make sure none is left dangling. Compiling the project is the real check here, and no new test is needed.